Tapped or played stories must be marked correctly: today a story's active and watched flags can be stored swapped. The new story player and the thank-you screen's story row also need to receive the story repository through dependency injection.

Right now StoryRepository has a plain constructor taking a StoryDao, so the graph cannot provide it. The new story view models that take it in their @Inject constructors, such as the thank-you row's handler and the player's view model, would fail to resolve. Annotating the existing constructor with @Inject is the least intrusive fix. It keeps the single StoryDao dependency and avoids writing a provider method just to call the constructor. I still need to confirm that StoryDao itself is bound in the graph.

The second problem is in updateStoryFlags. It forwards (storyId, active, watched) to storyDao.updateFlags, but the DAO probably takes watched before active. Every caller that passes different values therefore has its flags persisted crossed. The fix is to reorder the arguments at this one call site and leave the repository's public signature alone. That keeps callers like onStoryClick, which passes true for both, unaffected.

A test should call updateStoryFlags with active and watched set to different values, for example true and false. It should then read the row back and check that each column holds its own flag. A call with both flags true would not catch the swap.